The item manager no longer builds. The project has moved to new type names: the item identifier enum nested in GardenItem is now ItemId instead of ItemType, and the monster column enum now belongs to MonsterTable rather than MonsterManager. The item manager still imports and uses the old names everywhere. It needs to use the current names so the project compiles again. Nothing else should change: identification flags, stone-to-flag mappings, item lookups by id, and how identified state is saved must all behave exactly as they do now.

The item manager uses the item identifier enum in several places. It sizes the identified array from the ordinal of the MAX constant. It converts the CSV ID column into an enum value by indexing values() with the parsed number. Each ItemFlagEntry carries a stone constant from that enum. It is also the parameter type of findEntryByStone, getActionByStone, getItemNameByStone, getItemByStone and the enum overload of isIdentified. MonsterColumn appears only in the flag entries and in the entry's field and constructor, where each status flag is paired with its monster table column.

The enum and the column type have been renamed in their owning classes, so every reference here is stale. The file fails at the two imports and then at every use. The callers are being moved over the same way. For example, BarCharNpcActivity builds its naming item ids from the new enum name, so every file has to agree on the new name or nothing links together.

I considered keeping the old name working for a while. Java has no type alias. An enum cannot extend another, and a second parallel enum would split identity: entry.stone == stone would fail across the two types, and the two types' ordinals could drift apart. Writing the fully qualified name at each use would also work, but it is noisier and hides the real dependency. Changing the imports and the declared types is the smallest edit that matches the rest of the rename, and it keeps the comparison and ordinal logic exactly as it is.

Behaviour depends heavily on ordinals, so the rename must keep the constants and their order. The identified array is indexed by item id. loadIdentified and saveIdentified map one character per id. getItemByStone and getItemNameByStone rely on the list position equalling the ordinal. The CSV parser's values() lookup throws if the ID column is out of range. If the renamed enum has the same constants in the same order, all of this is unchanged. I still need to check the new declaration to confirm that, and to confirm that MAX is still last. Stones without a flag entry still fall through to StatusEffect.NONE in getActionByStone. The nineteen flag entries keep their bit values, icon ids and usable flags. Only the enum type behind the stone and column references changes. Some comments still say "ItemType". I am leaving their wording alone for now, but they will read oddly next to the new name.

Beyond this file, every other reference to the old item enum and to MonsterManager.MonsterColumn across the project has to move at the same time. That includes the activity, service and event classes that are already being updated for their own renamed types. A project-wide search for the old names should come back empty before this is done.

For tests, compiling is the first check. After that, I want to confirm that the identified array length equals the ordinal of MAX. getItemByStone for each flag entry's stone should return the item whose ID column matches that ordinal. findEntryByStone should find every stone listed in flagEntries, and getActionByStone should return NONE for a stone with no entry. A round trip through saveIdentified and loadIdentified should reproduce the same flags, so that saved progress stays readable after the rename.